The free-style widget layer of a composed widget draws nothing. It reads a style number for its widget id and then only invalidates itself, so the apps, ring or heart shape, app count, size and titles the user picked in the free-style settings screen never show on the desktop. It also listens for the widget-create broadcast under an old package prefix, so it misses the creation event for its id. The widget should show what was configured for its id and react to creation under the app's current package name, otherwise the feature is empty.

Right now FreeStyleView is an empty FrameLayout. setWidgetId stores the id, reads an int under "style_" plus the id from a "free_style_widget" preferences file into styleId, and calls invalidate(). Nothing draws anything, so invalidating changes nothing on screen. The settings chosen for that id never reach the view. The receiver registered in onAttachedToWindow also filters on "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE", but the rest of the code uses the com.norsalix prefix. That means the create broadcast for this id is probably never delivered here.

My plan is to give the view one child, a ShapeView that fills it, created in the constructor before setWidgetId runs. setWidgetId then rebuilds the whole look from FreeStyleConfig for that id. It reads the widget type into styleId, where 102 picks the heart style (index 1 for ShapeStyleFactory) and anything else picks the ring. It reads the app count, the title flag and the app infos, and applies the layout size as a scale of size/100. I would rather read through FreeStyleConfig than keep the raw preferences lookup, because FreeStyleSettingActivity writes through that class. Reading the preference directly would drift from whatever keys it uses.

Some edge cases. When the stored app count is zero or not set, I leave the style's own default count alone and don't set 0. That is why the count is only applied when it is greater than zero. Unknown or unset types fall back to the ring. setWidgetId can be called again later, for example after the create broadcast. Each call builds a fresh style and sets it on the same ShapeView, so it never adds a second child. I should check that ShapeView handles a scale of 0, in case the stored size can be missing.

Other places need updating too. The widget factory has to construct FreeStyleView with the real widget id, and the settings activity has to send the create broadcast under the new action name. A test should check several things for a given id: a stored type of 102 yields a heart style and other types yield a ring; a positive stored count is applied and zero keeps the default; the scale equals size/100; the title flag and app list pass through; and a second setWidgetId call leaves exactly one child.